The AI gravitation follow panel misbehaves in several places. The right-click stop is sent only after a separate task-exit call succeeds, so the mode can keep running. Tapping the blank area beside the next panel shows the background even outside fullscreen. The confirm dialog stops following even on the finish choice. In idle, a move along only latitude or only longitude does not refresh the target. The background toggle works backwards. Hiding the panel marks even an idle mode as a disconnected run. Each path should match the user's intent.

Today onRightClick calls flyController.exitTask and sends the stop command only inside the callback, when the result succeeds and state is still RUNNING. A failed exit means the stop is never sent, so the user's stop is lost. The only wanted condition is that the mode is RUNNING, so I call sendStopCommand directly when state is RUNNING and drop the exitTask wrapper. Whether anything else depended on exitTask running here still needs a look.

The handler for x8_main_ai_gravitation_next_blank sets surroundBg to VISIBLE unconditionally, and its comment says this ignores the main controller setting. The other paths show the background only in fullscreen. I make this branch ask activity.getMainPanelController().isFullscreen() and set VISIBLE or GONE to match. In the background-visibility handler the branches are swapped: true hides surroundBg and false shows it. I flip them so true shows it and false hides it, and fix the comment. The early return before that check stays as it is.

In onConfirmChoice, stopFollowing runs before every branch, including index 1, which calls finishFollow(true). That probably stops the mode twice, or stops it before the finish flag is applied. I move stopFollowing into the else branch so index 1 goes only through finishFollow, and other indices still stop and then call presenter.onFirst. What finishFollow does internally still needs a check, to confirm it ends the mode by itself.

In onTelemetry the idle refresh uses &&, so both coordinates must change. A move along one axis, or a first fix where one value is exactly 0.0, triggers nothing. Switching to || refreshes on any change. The stored values update inside the same block, so repeated ticks at the same position still do nothing.

onVisibilityForced sets RUNNING_DISCONNECT whenever the panel is forced hidden, even from IDLE. That turns an idle panel into a "disconnected run" that re-requests the target on the next tick. I guard the assignment with state == RUNNING, and reset runs on every hide as before. Tests should cover these cases. A right click in RUNNING sends stop with no exit call, and in other states sends nothing. The blank-area tap shows the background only in fullscreen. Index 1 leads to finishFollow without a separate stopFollowing. An idle telemetry tick that changes only latitude triggers refreshTarget. The visibility toggle follows its argument. A forced hide from IDLE leaves the state unchanged, while a hide from RUNNING moves it to RUNNING_DISCONNECT.